The composable lambdas call the Compose Composer through a set of homemade alias extensions instead of the runtime's own members. Among them are canSkip, isSkipping, getSkipping, compositeKeyHash, currentLocalMap, currentLocals and endGroup. Each alias only forwards to a real member, such as skipping, compoundKeyHash or currentCompositionLocalMap. Having several names for one thing makes the composable bodies harder to read and to compare with each other. It also hides which runtime API is really in use. I want every call site to use the runtime's own names, and the alias layer dropped from the shared helpers.

The watch-progress card content has four branches: 0, 1, 2 and the fallback. Each one opens with the usual skip check. It masks the changed flags with 0x11, compares the result to 16, and then asks the composer whether it may skip. It asks through canSkip(), which the shared helper file defines as a plain forward to Composer.skipping. Further down, each branch sets up three layout nodes: the outer box, the button box and the info column. Each node reads the key hash through compositeKeyHash and the local map through currentLocalMap(). Both are one-line extensions over compoundKeyHash and currentCompositionLocalMap. Behaviour is already correct. The problem is only that these names duplicate the real API.

The cause is that the helper file carries several spellings of the same thing. canSkip, isSkipping and getSkipping all return skipping. currentCompositionLocalMap(), currentLocalMap() and currentLocals() all return the same property. endGroup(isNode) just calls end(isNode). Different files picked different aliases. ChipGroupContent uses isSkipping and endGroup, while SpeedIndicator already uses compoundKeyHash but still calls currentLocalMap(). So the same pattern reads differently from one file to the next.

I could instead keep one canonical alias per concept and delete the rest. The code suggests that route, since end(isNode) already exists as a helper and stays. But skipping, compoundKeyHash and currentCompositionLocalMap are ordinary members of Composer, so a wrapper over them adds nothing. end(isNode) is different: it picks between endNode and endReplaceGroup, so it earns its place. I keep end, move the endGroup callers to it, and remove every pure-forwarding alias. changedFlag goes as well, since changed(value) is the real call. Once the aliases are gone, the CompositionLocalMap import in the helper file is unused and should go with them.

There is one edge case to watch. currentCompositionLocalMap exists both as a property on Composer and as a same-named extension function in the helpers. After the helper is deleted, any leftover call written with parentheses will fail to compile instead of quietly resolving. That is the behaviour I want, because the compiler then finds every stale site. The order inside the skip condition is also unchanged: the bit test still comes first, so skipping is read only when the mask matches, exactly as before. Only the receiver's member is different.

The change has to reach every file that uses the aliases, not just this card. That includes ComposeContentLambda, SpeedIndicator, ChipGroupContent with its endGroup calls, VipScreenContent, and probably more files I still need to check by searching for each deleted name. Removing the extensions from the helper file and letting the build fail is the most reliable way to list them. The ScopeUpdateScope.block helper and end(isNode) stay in place.

Since this is a pure rename, a test should confirm that behaviour is the same rather than new. For each branch of the card, composing with changed flags whose 0x11 mask equals 16 on a skipping composer should still skip to the group end. Flags such as 0x11 or 0 should still run the body and emit the outer box, button and info column nodes with the same key hash and local map as before. A build that compiles with the aliases deleted is itself the main check that no caller was missed.